In FileBrowser's pointer handling, the press, drag and release branches each store their computed value in a local called `len`. It is not a length. In the press and release branches it is a row index under the pointer, and in the drag branch it is a number of rows to scroll. The misleading name makes the hit-testing and scrolling logic harder to read and review. Behaviour must not change.

In the press branch, the code divides the offset below `listArea.y` by `rowHeight`. The result, stored in `len`, is checked against `visibleRows` and against `entries.size()` after adding `scrollTop`, and then `cursor` is set from it. The release branch computes the same quantity and compares it with `cursor - scrollTop` to decide whether to call `activateCursor`. The drag branch divides the distance moved since `dragY` by `rowHeight` and adds the result to `scrollTop` before clamping. None of these is a length. I'll name the two positional uses `row` and the drag delta `rows`, so the singular marks a position and the plural marks a count.

This is purely a rename of block-local variables. Each lives only inside its own branch, so nothing outside these blocks refers to them and no other code needs to change. The arithmetic, comparisons and clamping stay exactly as they are. Existing tests on press selection, drag scrolling and release activation should pass unchanged. A useful one to keep pins down the comment's example: with a `rowHeight` of 20, a press 45 pixels below the list top selects row 2.